Two comment lines in the onMeasure override of TextInputAutoCompleteView run longer than the width the rest of the file keeps to, which makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped without changing their wording or any behaviour.

In onMeasure, after calling super, the view widens itself only when the width mode is AT_MOST, and one comment explains that EXACTLY and UNSPECIFIED widths keep the default measurement. Further down, inside the loop over adapter items, a second comment explains why an item with null layout params gets WRAP_CONTENT params before it is measured. Both comments sit deep enough in the method that they push past the line width used elsewhere in the file. That is the only problem; the logic is fine.

I am splitting each comment across two lines and keeping every word, so the meaning stays the same. I considered rewording or shortening them instead, but they say exactly what a reader needs, so wrapping is the smallest edit. Nothing executable changes: the AT_MOST check, the adapter loop and the setLayoutParams call stay exactly as they are. There is no behaviour to test, so no test needs to change.